In ViewAccessibilityDelegate, the toolbar case that sets traversal order keeps the unwrapped AccessibilityNodeInfo in a local variable it uses only once, and so it needs an import for that type alone. The delegate should read more simply while ordering the toolbar exactly as it does today.

In the case 9 branch of onInitializeAccessibilityNodeInfo, the code unwraps the compat node into a local named toolbarInfo and then calls setTraversalBefore on it with the target cast to SolvirelToolbar. After that it calls super with the original nodeInfo. The local is used exactly once, and the import of android.view.accessibility.AccessibilityNodeInfo exists only to declare it. I'm chaining unwrap() straight into setTraversalBefore so the local and the import can both go. The framework node that unwrap() returns is the object being changed either way, so the traversal order set before super runs should not change.

I'm not switching to a compat-level setter, because that could alter behaviour, and this is meant as a cleanup only. I'll still check that nothing else in the file uses AccessibilityNodeInfo before I drop the import, so the file still compiles. A test would confirm that after initialization the toolbar node's traversal-before points at the target view.